The connection dialogs and widgets are full of casts that no longer do anything. Widgets from the widget factory are cast back to Combo, ToolBar or Table. Table rows are read through a raw List and cast to TableItem one at a time. Lambdas are cast to their listener types. Streams are wrapped in layers of casts. This noise makes the import dialog and related code hard to read and produces compiler and IDE warnings. I want these redundant casts gone, with typed collections where that is natural, and no change in how anything behaves.

In the import dialog, `parentCombo` and the menu `ToolBar` are created through `WidgetFactory.COMBO.create` and `WidgetFactory.TOOLBAR.create`, and each result is cast. The row-check loop takes `Arrays.asList(connectionTable.getTable().getItems())` into a raw `List` and casts every element to `TableItem` before reading its `ConnectionSettings` data or calling `setChecked`. The selection code does the same, with a `(Consumer<TableItem>)` cast so the lambda can call `getChecked`. The group lookup near the end casts the stream result to `List<ConnectionSettings>` and the final element to `ConnectionSettings`. The other classes follow the same pattern. There are casts on factory results, lambdas cast to `FilterListener` and `Runnable`, `getStructuredSelection()` cast to `IStructuredSelection`, and `connectionsByKey.get` cast to `AbstractConnectionNode`.

The factory's `create` probably returns the specific widget type now, so these casts are redundant. `getItems()` already returns `TableItem[]`, so a `List<TableItem>` falls out of `Arrays.asList` without any cast. Once the list is typed, the lambda parameter in `forEach` is inferred and the `Consumer` cast can go. I could silence the warnings with annotations instead, but that leaves the clutter in place and hides real type problems. Typing the locals is cheaper and lets the compiler check the code.

Some things have to stay exactly as they are. The checked rule is: no source, an empty source name, or a source enabled in `PreferenceStore`. The `indexOf` lookup into `visibleConnections` must still match rows in any sort order. In the group lookup, filtering by `Objects.equals(parentId, ...)` and then by name with `findFirst` still returns the first match. I keep the inner `(List<ConnectionSettings>) connections` cast, because that variable is probably declared with a wider type. I still need to check that the stream's element type lets the code that follows `findFirst` produce a `ConnectionSettings` without the outer cast. I also keep the cast on `getData()`, since it returns `Object`. In the connection dialog, `getSelectedConnections` still returns a raw `List` and still casts each element to `AbstractConnectionNode`. The cast on `getFirstElement()` stays for the same reason. Only the selection cast is dropped.

The same cleanup applies wherever these casts appear, and the imports that become unused (`FilterListener`, `IStructuredSelection`, `Table`) should be removed. The main test is that everything compiles with fewer warnings. Behaviour tests should check that the import dialog pre-checks the same rows and returns the same selected indices after sorting. They should also check that group resolution picks the same connection, including at the root, where the parent id is null.